The hotel list map screen still passes state between pages through the old hotel cache. Entry flags (from_inquire, from_list), the nearby hotel list, the inquire cache bean, start_time and is_current_location all go through it. Other hotel screens, including the overseas and Baidu map pages and the list fragment, are moving to the framework session store. Pages that should share these values would then read and write different stores. This page needs to use the same shared store as the others. Its behaviour must not change: the same keys, the same precedence, and one-time entry flags.

This activity reads and writes cross-page state through HotelCacheManager.getInstance(). In onCreate it loads inquire_cache_bean with get. It then checks from_inquire and from_list with contains and reads each with take. from_inquire is checked first, so it wins over from_list, and with neither flag the list button is hidden. The intent-loading code takes near_by_hotel_list. setCenterPosition gets is_current_location to decide whether the cached formatted address becomes the pin title. The code that returns to the list puts inquire_cache_bean, start_time and then inquire_cache_bean again.

The need comes from the neighbouring screens, which now use Session.getSessionInstance(). The Baidu map activity writes is_current_location into the session after live locating, and its comment says setCenterPosition reads it. The list fragment stores inquire_cache_bean_for_nearby_hotel in the session. If this page keeps reading from HotelCacheManager, a flag or bean written on the session side is probably not seen here. The same holds the other way. Any key shared between pages has to live in one store, so this file has to move with the others.

The mapping is mechanical. get becomes getAttribute, contains becomes hasAttribute, and put becomes putAttribute. take is the one that needs care, because it reads and removes in one step. The overseas map activity already maps its consuming remove to removeAttribute and casts the result. So removeAttribute probably returns the removed value, and I use it for from_inquire, from_list and near_by_hotel_list. That keeps the flags one-shot, as the overseas page's comment describes. I could use getAttribute there, as the Baidu page does, but then the flags would stay set after this page reads them. A later opening could see a stale from_inquire and show the list button wrongly, so I keep the consuming form.

I am not changing behaviour here. The null checks and casts stay as they are, including the Boolean unboxing of is_current_location after the null check. The duplicate put of inquire_cache_bean stays too. It is harmless, and removing it is outside this task. The comment that gotoListButton must already be bound still holds, because the setVisibility calls stay where they are. One edge case stays exactly as it was: if a flag key is present but holds null, booleanValue will throw. Before, that was true with take; now it is true with removeAttribute.

FilterNode has moved to the framework filter package, so the import follows it, as in the sibling files. The overseas and Baidu map activities and the list fragment also move to the session, though the Baidu page reads its flags with getAttribute rather than removing them. Whatever other code writes from_inquire, from_list, near_by_hotel_list, inquire_cache_bean, start_time and is_current_location for this page still needs a look. Every writer has to put these values into the session, not the old cache, or this page will silently fall back to its defaults.

A test should set from_inquire and from_list together and check that fromInquire wins and the list button shows. It should check that with neither flag the button is hidden. It should confirm the flag and near_by_hotel_list are gone from the session after onCreate and loadIntent. It should check that is_current_location written by the Baidu page is seen by setCenterPosition here. Finally, going to the list should leave inquire_cache_bean and start_time in the session.